The block and unblock toggle and the channel subscribe toggle in SwitchLambda start their background work by building coroutine-body objects from the chat sync package with an unclear extra null argument. That package now exposes this work as plain suspend functions, and the disclaimer formatting helper now lives in a shared utils class, so this file no longer compiles. It should use the current sync API and formatter while keeping the same mode 0/1 behaviour.

In SwitchLambda, the branch for the block switch launches in viewModel.viewModelScope with block = UserQueryCoroutine(user, null, 0) when blocked and mode 1 otherwise, but only if user is non-null. The subscribe branch does the same with ChannelWatchCoroutine(channel, null, 0 or 1). Each one builds an object and hands it to launch as the block. The null middle argument has no clear meaning here. The cause of the breakage is that the sync package now offers top-level suspend functions, channelWatchCoroutine and userQueryCoroutine. They take the mode first and the target second. I should still check that in the sync package.

Rather than wrapping the new functions in new adapter objects, I call them directly inside a launch lambda. I swap the order of the arguments: mode comes first, then user or channel. The mapping must hold exactly as it is now: blocked → 0, unblocked → 1, subscribe → 0, unsubscribe → 1. The user null check stays outside the launch, and the work stays in viewModelScope, so cancelling when the view model is cleared behaves as before. The imports change to the lowercase function names.

The disclaimer formatter moves. I import com.oblera.scm.evrezo.utils.Utils under the alias DisclaimerFormatter so every existing call site keeps its name. I need to check that Utils offers the same members those call sites use. A test should toggle each switch and confirm that the right function runs with the right mode and target. It should also confirm that nothing starts when user is null.